The locals in StaticWallpaperDetailAdapter.getView that hold the display's dimensions are named width2 and height2, and the "2" suffix makes them read like secondary values. The code should read cleanly, with names that plainly say these are the screen width and height, and with no change in behaviour.

In getView I read the display from JalmelioParam.getDisplay(context) and store its getWidth() and getHeight() in width2 and height2. The only use I can see is building Gallery.LayoutParams with the full width and half the height. The "2" suffix is unclear; there is no width or height elsewhere in the method that it needs to be told apart from. So I'll rename them to width and height. I'm not extracting a helper or caching the display; that would go past a readability fix.

Before renaming I need to confirm that nothing else in the method's scope is already called width or height. That includes fields the method might touch, since the new local names would shadow them. No other files change alongside this one, so there are no other changes needing a review of their own. A test should check that the layout params stay at the screen width and height / 2.